The authentication test currently stops at "the submission went through": it checks the toast and the saved role status and nothing after that. It never checks what the user sees when they come back to the authentication screen while the request is in review. It also never checks that the next sign-in keeps the identity they picked as a visitor and takes them to the main screen. A regression in the review view, or in role handling at sign-in, would pass unnoticed. The test should cover what happens after submission, so these user-visible results stay put.

Today `submissionChecksAndDirectSubmissions` logs in and fills the investor form. It waits for the activity to finish and asserts the toast "提交成功，请等待审核" and a role apply status of 300. It then does the visitor save (role 50) and asserts "保存成功！" and that `getRole` returns 50. Every check is about toasts or stored preferences. The screen the user sees afterwards, and the next login, go untested.

After the investor submission I plan to reopen the screen with `open(100)`. I'll wait until `tv_auth_status` reads "审核中" rather than asserting right away, because the status probably comes from a server fetch. Then I'll check that `layout_name` shows the name just submitted, "陈投资", which proves the saved details come back. I'll also check that `layout_bottom` is GONE, so a request in review can't be resubmitted. For the visitor branch I'll log in again with the same account before asserting role 50. Then I'll check that the next started activity is `MainTabActivity`. That pins down that sign-in keeps the chosen identity, rather than overwriting it, and routes to the main screen. Asserting the role after a real login catches more than reading preferences straight after saving.

To read these views I need imports for `View`, `TextView` and `MainTabActivity`. I'll cast `layout_name` to `AuthUniversalLayoutV29` and use `getValueText()`. The test's doc comment should describe the extra scope. The login stub probably has to return the stored role and the in-review details. I still need to check that the fake server supports this, and that `nextStarted` sees the activity started by the second login rather than an older one.